The generated provider factories, including the one for ClientUpdater2, pass each module result through a call named Preconditions.e. It is unclear what that check does or what it reports on failure. Each factory should apply the standard Dagger null check for values returned by provider methods.

Today the static method in this factory forwards its eight dependencies, from loginRepository through tracy, to module.provideClientUpdater and hands the result to Preconditions.e. The comment and the argument order are fine. The only problem is that check: its name says nothing, so a reader cannot tell what a null from the module leads to. I want the call that plainly means "a provider method returned this value and it must not be null". Dagger's checkNotNullFromProvides says exactly that, and its failure message should point at the provider method. I prefer it to a plain checkNotNull, because that would probably lose that wording.

The same replacement is needed in the sibling factories: LogoutUseCase, ScheduleVisit, Marketplace, Perception, Focos, the Cobranzas pair, DorveTia, and others. BeesClientsDigitalization uses the fully qualified dagger.internal.Preconditions, which should stay qualified. The CalreTix Javadoc names Preconditions.e, so its wording needs updating too. The remaining files still need a search for other uses. A test should check that a non-null module result comes back as the same instance, and that a null result throws instead of being returned.